The remote-account tests can fail depending on which tests run before them in the same JVM. Database and configuration singletons stay set from an earlier test and keep that test's database and context. Each test should start from a clean state so results don't depend on run order.

In RemoteAccountTest's setUp, I already null out the static "instance" field of ControlManager, CommClient and ConnectionManager through reflection. That way no connection leaks from one test into the next. Robolectric gives each test a fresh application, but static singletons outlive it. Both DatabaseManager classes, com.belvira.icontrol.utilities.DatabaseManager and app.dao.DatabaseManager, keep pointing at the database that an earlier test opened. ConfigStore likely keeps a stale context in its static "appContext" field rather than an "instance" field. I add those three classes to the same reflective reset loop. The field name is picked per class, and that is enough since ConfigStore is the only one that differs.

A shared test helper would avoid the duplication, but the reset is a few lines and I'd rather not add a new file. DialogDengluViewTest needs the same reset for the database singletons and ConfigStore. Its reset has to run before the activity is built. The check is that the remote-account tests pass whichever test ran before them in the same run.